Collection helpers such as addAll, listOf, flatten and size-defaulting are borrowed from a login dialog package, app.login.dialog.CollectionUtils, even by unrelated training, curriculum, chat and analytics code. This couples those features to the login UI. They should use the standard Kotlin collection utilities instead.

StudyRecordFinder flattens the frame records of every item record into one ArrayList by calling CollectionUtils.addAll from app.login.dialog. After that, the first matching frame id wins, in item order and then frame order. Nothing about the training lookup belongs to the login dialog. The helper is only a general collection utility that happens to live there. The same import appears in lesson finders, the cached lesson finder, the settings mappers, the coach consumer and quiz-record mapper, the error-tracking consumer and a Kotlin adapter.

Kotlin's CollectionsKt already provides addAll, listOf, flatten and collectionSizeOrDefault. So I swap the import and the call sites one for one rather than move CollectionUtils into a neutral package. In the Kotlin adapter the plain member addAll is enough. QuizItemRecordMapper's sizeOrDefault has to become collectionSizeOrDefault. A few call sites also move from field access to getters like getId() and getLessons(). The flatten order must stay unchanged, so a test should pin down that a duplicated frame id still resolves to the earliest record.